The click-handling classes in the app package carry a number of import statements that nothing in them uses any more. Examples are LocalizationManager, MutableLiveData, ViewModelKt, ViewBinding, AppointmentSlotModel, PromoCodeModel, JourneyErrorHandler, and several kotlinx.coroutines types such as BuildersKt, CoroutineScope and CoroutineExceptionHandler. These leftovers add compiler and lint noise, suggest dependencies that don't exist, and make it harder to see what each handler really relies on. The goal is for each of these files to import only what it actually uses, with no change in behaviour.

This file imports a mix of Android, navigation, booking and coroutine types. Several of them are no longer referenced anywhere in the class body:
- LocalizationManager, MutableLiveData, ViewModelKt and ViewBinding
- the booking models AppointmentSlotModel and PromoCodeModel, and JourneyErrorHandler
- from kotlinx.coroutines: BuildersKt, CoroutineExceptionHandler and CoroutineScope

These are probably left over from earlier handlers that launched coroutines or touched view models directly. The same pattern appears in sibling click-handler files, so I'm cleaning them together rather than one at a time.

The cleanup is only dropping dead import lines. I'm not reorganising or reordering the remaining imports, so the diff stays easy to review. The other option would be reformatting the whole import block, but that would bury the real change.

The main risk is an import that looks unused but is still referenced through a simple name somewhere in the body, for example in a cast, a generic argument or a static call. Before dropping each name I need to search the file for it. The coroutine imports need the most care. ProducerScope stays, and in one sibling file BuildersKt and CoroutineStart stay too, because those files still use them. In this file I'm dropping BuildersKt along with CoroutineScope and CoroutineExceptionHandler, so I have to confirm no launch call here still depends on it. The same goes for AppointmentModel: the booking one stays here, while a sibling file drops an unused call-package AppointmentModel.

There's no new behaviour to pin down, so the real check is that the module still compiles and lint stops reporting unused imports for these files. The existing click-handler and navigation tests should keep passing unchanged. That confirms nothing the handlers rely on was removed along with the dead imports.